The first screen (firstScreen_offScreen) talks to the drawer, the banner ad, the in-app update service and the permission prompt through short, unclear types and methods such as e_2, n7.b_2, m4.e_2, z(), n() and c(). Nobody can tell what the screen does without tracing each one, and some of that logic is written out by hand inline. It should use the standard AndroidX, Mobile Ads and Play in-app update APIs, keeping the same behaviour: back closes an open drawer, the banner shows only once loaded, notifications are requested on API 33+, and updates are checked on create and resumed on resume. The other screens are moving the same way.

Today the activity extends e_2 and calls z() before setContentView. It asks for the notification permission through e0.a_2.c. It builds an ad request as new m4.e_2(new m4.e_2.a_2()) and loads it with adView.a. The banner listener overrides b(j_2) and d(). The update manager is built by hand: under a lock on n7.d_2 it lazily creates a shared n7.p from the application context, falling back to the activity, and then casts managerHolder.a.a_6() to n7.b_2. The drawer toggle is h.b_2. Its setup is spelled out inline: it lazily creates the drawer's listener list I, sets the arrow position from n(), picks a content description, and logs a one-time warning when the navigation icon is hidden. In onResume an update info with a == 3 leads to manager.c(info, 1, this).

All of this does the ordinary job of an AppCompatActivity with a drawer, a banner and in-app updates, just through names that hide it. So I am not going to rename the odd types. I will put each call on its public counterpart. The activity will extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The permission prompt goes through ActivityCompat.requestPermissions with the same request code 111. The ad uses AdRequest.Builder().build() and loadAd. The listener becomes AdListener with onAdFailedToLoad and onAdLoaded, which keeps GONE on failure and VISIBLE on load. The update manager comes from AppUpdateManagerFactory.create(this), which replaces the hand-written singleton and its context fallback. getAppUpdateInfo() replaces d(), and startUpdateFlow with AppUpdateOptions.defaultOptions(1) replaces c(info, 1, this). The check in onResume becomes updateAvailability() == 3. The drawer uses isDrawerOpen and closeDrawer with GravityCompat.START in place of n() and c().

For the toggle I will use ActionBarDrawerToggle with addDrawerListener and syncState. These probably cover the same arrow state, description choice and warning that are written out inline now, so that block and the ArrayList import go away. The constructor needs open and close description strings. R.string.drawer_open and R.string.drawer_close must exist in the resources, so that still needs a look.

Other code reads this screen. FirstScreenResultLambda currently reaches for screen.appUpdateManager. I will keep the field named NetworkExecutor, now typed AppUpdateManager, and that class has to read it under that name. It also moves to updateAvailability() == 2 with isUpdateTypeAllowed(0), registerListener and unregisterListener, and startUpdateFlow with defaultOptions(0). FirstScreenStatusListener is handed to registerListener, so it probably has to implement the Play Core install state listener. The success callbacks both go through the i4.j_2 adapter, which now wraps FirstScreenResultLambda in place of f8.a_2 as well as UpdateStatusListener. Whether that adapter fits addOnSuccessListener needs a look. The other screens are moving off the same unclear base types at the same time.

Edge cases: the null checks on the manager and the task stay even though the factory should not return null, so NetworkExecutor can still be null in onResume. The permission request stays behind SDK_INT >= 33. A drawer open on a side other than START would no longer count as open, but this layout's navigation view is probably on the start side.

A test should check that back closes an open drawer instead of finishing the activity. It should check that the banner is GONE after a failed load and VISIBLE after onAdLoaded. With a fake AppUpdateManager, an info whose availability is 3 on resume should start the flow with type 1 and this activity, and any other value should do nothing. On create, availability 2 with the flexible type allowed should register the status listener, and anything else should unregister it. The notification prompt should happen only on API 33 and above.